The Prism widgets drive their shared background, text-appearance and styling helpers through different method names: the check box uses one set, the radio button and switch another, the plain view and view group a third. The helpers should have one consistent vocabulary, so every widget uses them the same way.

Today ZMPrismCheckBox's init calls backgroundHelper.load and textHelper.load with attrs and defStyleAttr, then ViewStyler.style. Its setBackgroundResource override hands the id to backgroundHelper.load without calling super. setTextAppearance calls super first, then textHelper.load(resId). The overloaded load hides which of these is an attribute read and which is a runtime setter, and no other widget uses those names. The helpers are being unified into BackgroundHelper, TextAppearanceHelper and ViewStyler, each with one method set.

I'll switch the check box to loadFromAttributes for construction, setBackgroundResource for the override, onSetTextAppearance after super, and ViewStyler.applyStyle. I keep the call order: both helpers first and the styler last, and super before the text helper. The background override still skips super. ZMPrismRadioButton, ZMPrismSwitch, ZMPrismView and ZMPrismViewGroup need the same renames. Any other caller of the old names probably needs a look. A test should check several things on the check box. A vector background from attributes should resolve. setBackgroundResource(0) should clear the background. A text appearance's lineHeight should apply both at construction and through setTextAppearance. A theme-dependent text color should resolve.